The test that taps a type in the special-day list and opens its detail screen never closes either screen. Both activities stay alive once the test finishes, so a later test in the same run can find one of them as the current top activity and act on the wrong screen. The test should finish both screens when it is done, so each test starts clean.

Right now typeListOpensTheDetailOfTheTappedType builds SpecialDayActivity and then SpecialDayDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the controller nothing can move either activity past resumed, so both stay resumed after the assertions. Whatever later code asks for the current or top activity can then see a screen that this test left behind. That is probably why later tests could become order-dependent.

I'll keep each controller in a local, listController and detailController, take the activity from it with get(), and at the end run pause().stop().destroy() on each. I close the detail first and then the list, the reverse of how they opened, which matches how a real back stack unwinds. I could move the teardown into an @After method, but the controllers exist only inside this one test, so ending them in place is simpler. The drawback is that a failed assertion skips the cleanup. That is acceptable because the failing test is already reported. The assertions themselves stay the same. The sign that this works is that tests running after this one no longer see a stray activity at the top.